SignedUrlCallback4 is declared against unclear placeholder types: a qc.l_2 supertype, a kotlin.jvm.internal.u_2 callback, and an invoke that takes Any? and returns cc.r_2.a. It should be an ordinary typed Kotlin callback that takes the signed URL string and returns Unit, so it compiles and is clear alongside the other callbacks being cleaned up.

Today SignedUrlCallback4 implements qc.l_2, takes its callback as kotlin.jvm.internal.u_2, and has invoke(result: Any?): Any?. It casts the result to String, then, by mode, posts a MovieDetailUiAction to the UI thread with 0 or 1, and finally returns cc.r_2.a. These odd names obscure intent and probably don't resolve cleanly. The sibling classes (SignedUrlRequest, SwitchCallback, MovieDetailsAction, ContentsLoadCallback) are moving to Ref.ObjectRef and plain Kotlin function types, so this class should match.

I'll make it a (String) -> Unit and type the callback as Ref.ObjectRef<Any?>, which is what SignedUrlRequest now holds. Returning Unit implicitly replaces the cc.r_2.a return. The result-as-String cast becomes redundant but harmless, so I'll leave it. MovieDetailUiAction's constructor still needs a look to confirm it accepts an ObjectRef<Any?>. A test should check that mode 0 passes 0, that any other mode passes 1, and that the signed URL reaches the action unchanged.